On someone else's claimed land, an untrusted player should still be able to open a crafting table there, since it touches nothing of the owner's. The water bucket in his hand must not be emptied onto the land, and breaking the table must stay refused.

In this test, a stranger on Oli's claim is already refused for attacking, shooting and interacting, and the assertions require each refusal line in the output. My guess is that the claim guard treats a block click as one thing, so opening a crafting table is refused along with every other interaction. Lifting the guard entirely would let the held item act too, and a water bucket would then flood the claim. So the use of the block has to be judged apart from the use of the held item. The wanted outcome is the block use allowed with the item not used.

The test should set a crafting table inside the claim and give Sam a water bucket. It should check that his use on the table reports "use allowed, item not used" and that breaking that same table still reports "break refused". This pins down both halves before the existing trust and untrust steps run. Which other blocks count as harmless to open still needs a look.